RiskAdvice, StepUp, BasicPhoneDetails, EmailDetails and some other nested models are moving to Parcelize-generated parceling. They will no longer have a hand-written companion CREATOR. The request and response classes that still parcel themselves by hand, such as PutCommunicationDataRequest, reach into those companions to read nested values, so they stop compiling. These classes need to keep reading their nested objects and lists from a Parcel with exactly the same layout as today, so round-trips through Intents and saved state keep working.

In PutCommunicationDataRequest, the CREATOR's createFromParcel reads each nullable field as a presence int followed by the payload. For riskAdvice and stepUp it calls RiskAdvice.CREATOR and StepUp.CREATOR directly. For basicPhoneDetails and emailDetails it reads a size and then calls BasicPhoneDetails.CREATOR or EmailDetails.CREATOR once per element. Once those types are annotated with Parcelize, the generated CREATOR is probably not visible as a Kotlin companion member, so these references break. KeyValueMetadata and SystemPrincipalIdentifier still appear to keep their own CREATOR, so I leave those calls alone.

I could switch to parcel.readParcelable or readTypedObject, but readParcelable expects a class-name prefix that the write side probably does not emit. That would shift every later read. I want to keep the raw payload layout, so I'll use kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. That is the same operation through the supported accessor, and it leaves the presence ints, the size prefix and the field order untouched. The comment about phone details coming before email details still applies, and I keep that order. The same substitution applies to the sibling models, including PutNicknameRequest, GetCommunicationDataResponse, TilesResponse and AccountVisibilityConfigurationResponse. Each needs the import added.

The write side still needs a look, to confirm it writes nested values with writeToParcel and not writeParcelable. A round-trip test should write and read PutCommunicationDataRequest with riskAdvice and stepUp both null and non-null, and with phone and email lists that are null, empty and populated. It should then assert equality and confirm that the fields after each list still decode correctly.